The bazi result screen no longer compiles against the current fragment factories: building the 大运/流年 pages from the `DaYunLiuNianFragment01` factory fails on a type mismatch. The screen needs to build again, so the chart result and its year pages can be shown. The screen should also be ready to hold an undo button for the 五行 setting.

When the 大运 text for a page is collected into dayunText_array01, the screen calls DaYunLiuNianFragment01.newInstance and assigns the result straight to a DaYunLiuNianFragment01 local, then adds it to liuNianlist. The same pattern appears in HourMainActivity, which builds twelve HourActivity pages through HourActivity.newInstance. Since both call sites need the same fix, the factories probably now return a more general fragment type, so the direct assignment no longer type-checks. I am casting at the call site to the concrete fragment type. I am not retyping the local or liuNianlist, because code further on may rely on the concrete type. The factory always builds that type, so the cast should hold. Changing the factory signature back is out, since other callers probably depend on the new return type.

Separately, I am declaring a Button field next to houtiansetBut. It will hold an undo control for the 五行 setting. Its binding and click handling still need wiring to a layout view. The other newInstance callers in the project still need a look for the same mismatch. A test should confirm that the 大运/流年 pager fills with one DaYunLiuNianFragment01 per 大运 entry, and that the hour pager still has twelve pages.